The list field lifecycle hooks are getting new names: detach, onCreate2 and reset. HorizontalListField still overrides the old resetCache, initDefaults and clearState. If they are left, its row cache is no longer cleared when the field is detached, created or reset, so stale rows could be reused.

HorizontalListField replaces rowCache with a fresh Hashtable in three overrides, and each one chains to super. resetCache and initDefaults call super first and then clear the cache. clearState clears the cache first and then calls super. TableField has the same three overrides. ReinitRunnable calls clearState on its owner before requestRefresh, so that cached rows are rebuilt. New fields such as Calendar are written against onCreate2, so the base hooks are now detach, onCreate2 and reset. With @Override on each method, a stale name probably would not compile once the base methods are gone. I rename each override and its super call, and keep the bodies and their order as they are.

TableField and ReinitRunnable need the same rename. Other callers of the old names still need a search. A test should check that after detach, onCreate2 or reset, rowCache is a new, empty table, and that the reinit path rebuilds rows instead of reusing cached ones.